The hot-list screen drives its list adapter's paging through calls like A().q(), A().w(...), S(...) and f(...). Nobody can tell what they mean, and they don't line up with the same calls on other screens, which use H(), W(), Z() or l() for the same jobs. This makes the paging logic hard to review and likely to break when the adapter library changes.

I want this screen and the other list screens to use the adapter's named, documented load-more and data methods. The refresh, append, empty-view and last-page behaviour must stay exactly as it is.

Today the fragment takes the adapter's load-more module through A() and does three things with it. It registers the load-more listener, enables load-more as !bean.isLastPage, and passes false to x(...), which looks like the "not full page" switch. It then marks the page finished with q() when isLastPage is set and with p() otherwise. It also calls q() when the bean is null. On a refresh with a non-empty list it replaces the data with S(list). On load-more it appends with f(list). None of these names say what they do. The other screens that share this pattern reach the same module through A() in some places and H() in others, and replace data through S, W or Z. So the single letters are probably tied to one particular build of the adapter, not to its public API.

The fix is to call the module and the adapter by their real names throughout. That means getLoadMoreModule, setEnableLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete, setList and addData. I prefer this to wrapping the letters in a local helper with nicer names, because a wrapper would still depend on the same fragile names underneath. Every branch stays the same, including the early return for a null bean and the second handler's null-bean path. The load-more branch still appends bean.list without a null check. I'm not changing that here, but it deserves its own look. The inline comment that names S needs updating so that it refers to setList. The sibling screens need the same treatment so the codebase reads consistently. That covers LiveFragment, StudyPeripheryFragment, the boutique HotListFragment and JobSearchActivity.

A test should pin down several things for a refresh with items: the data is replaced, the empty view is hidden, load-more is enabled exactly when the page is not the last one, and not-full-page loading is off. It should also check that a refresh with an empty or null list shows the empty view without touching the data. Finally, it should check that the last page ends load-more while any other page completes it.